When a user logs out, their saved promo votes stay on the device. In particular, votes kept for a voting that the config no longer lists survive the log-out. The next account on the same device can then see or inherit stale promo-voting state. Logging out should clear the kept promo votes, including those of ended votings, the same way it already resets the regular voting state.

LogoutHandlerKt takes two VotingRepository parameters, votingRepository and promoVotingRepository, and its factory resolves both from the scope by the same VotingRepository class. So promoVotingRepository.doLogout() probably runs against the regular voting repository a second time, and the promo-voting store is never touched. I will type that parameter as PromoVotingRepository, have the factory fetch that class, and call its clearCache() on log-out. I will not add a separate logout method to the promo repository, because clearCache() probably already wipes its persisted entries. I still need to confirm that it does not go only through the currently configured voting ids. If it did, an ended voting's votes would stay behind.

The test should pin down exactly that edge case. It signs in with SSO and stores a vote through PromoVotingPersistWorker.setVoteId for a voting id "ended" that the config does not name. It then drives the log-out WebView through the redirect. Finally it asserts that the "PromoVoting" Paper book no longer contains "PromoVoting_ended_id_7".